The dispatcher crashes on malformed deep links. A validate-email link that lacks its item id or validation code parameter, or a 0CV redirect link with no fragment after "#", throws instead of being ignored. Such links should fall through gracefully rather than crash the app.

In the "validate-email" branch, I parse the query with LinkUtil.getQueries and immediately call get("validated_item_id").get(0) and get("validation_code").get(0). If either key is missing, the map lookup probably returns null and the chained get throws a NullPointerException. The redirect handling has a similar problem. It splits the URI after "://" on "#" and, when parts[0] matches "0CV" ignoring case, passes parts[1] to SunriseConsultActivity.startConsult. With no "#" in the URI, parts has a single element, so indexing parts[1] throws.

My fix is to guard at each point. For validate-email, I return false when either key is absent, so the link counts as unhandled. For 0CV, I add parts.length > 1 to the condition. A short link then skips that branch and continues to the later checks instead of crashing.

Tests should cover a validate-email URI missing each parameter in turn, which should return false without an exception. They should also cover a 0CV URI with no fragment, which should not start the consult screen.